Many calls to `AppJumpUtil.setViewSize` across the app pass bare `-1` and `-2` as widths or heights. A reader cannot tell what these numbers mean, and one comment near such a call openly guesses at their effect. These sizes should be written so that their intent, match-parent or wrap-content, is plain at each call site. Every screen's layout must stay exactly as it is now.

The dashboard index fragment sizes `indexLayout` with a width of `-1` and the three arrow views with a height of `-1`. The comment above these calls says `-1` "appears to leave the width unchanged," which shows that nobody reading the call knows what the value really does. The same pattern appears in adapters, list fragments and view pagers elsewhere. `container` in the top-10 view also uses `-2` for its height. In Android, `ViewGroup.LayoutParams.MATCH_PARENT` is `-1` and `WRAP_CONTENT` is `-2`. So I can swap in those constants without changing any value that `setViewSize` receives. I prefer that to adding our own sentinel constants in `AppJumpUtil`, because the platform names already say exactly what the layout will do. I still need to check how `setViewSize` treats negative arguments, probably passing them through instead of scaling them. If it scales them, that treatment stays the same either way.

This has to be a pure rename. I will keep every positive pixel argument as it is and change only the `-1` and `-2` literals. Each touched file needs `ViewGroup` imported, and I still need to check which files already import it. The dashboard comment stays for now, but I need to check whether it still describes the call correctly. A test should confirm that the constants equal `-1` and `-2`. It should also confirm that the layout params on these views come out the same as before.